The constructor of FrameAnimationActor and its loop helpers have misleading parameter names. The first constructor argument divides the sheet's width, so it is really a column count, yet it is called rows; the second divides the height but is called cols. The doc comment repeats the mix-up. hideAfter and runAfterFrames take a count named frames, but it counts whole animation loops. Anyone reading the signatures will pass the wrong values. I want the names and docs to say what the code does, with no change in behaviour for existing callers.

Right now the constructor calls spriteSheet.split with a tile width of region width divided by its first argument, and a tile height of region height divided by its second. It then keeps only the first row, [0]. So the first argument is a column count and the second is a row count, but they are named rows and cols. The Javadoc follows the wrong names with its 512x64, rows=8, cols=1 example. runAfterFrames delays by frameDuration times animation.getKeyFrames().length times its argument. That argument is a number of loops, not frames, which the existing comment about 10 frames and 3 loops already makes clear.

I could swap the parameter order so the call reads (rows, cols) and matches the old names. That would silently change what every existing call does, because any call site that passes (8, 1) today would start slicing the sheet the other way. Renaming in place is safer. The first parameter becomes cols, the second becomes rows, and the split expression uses them in the same positions. The behaviour stays identical, so no caller has to change. The doc example becomes cols=8, rows=1 and still gives eight 64x64 frames. hideAfter and runAfterFrames get loops in the same way. Their delay math does not change, and neither does the note that a later setFrameDuration does not retime actions already queued.

A test should pin that a 512x64 region built with (8, 1) yields eight frames of 64x64, with the actor sized to match. It should also pin that runAfterFrames with 3 loops on 10 frames at 0.05s queues a 1.5s delay. Both would pass the same before and after the renaming.